The post-publishing screen's view contract uses method names that have nothing to do with what the methods do. The visibility scope is read through a "topic id" getter, the virtual character id through a "topic name" getter, and the post text through a "draft key" getter. The publish button state is set through a method named like a text-change callback, and the scope buttons are toggled through progress and success callbacks. This makes the presenter very hard to read and easy to wire wrongly. I want every contract method named for what it actually does, with no change in behaviour.

Today the presenter builds the publish request from view getters whose names point somewhere else. "virtualCharacterId" comes from getTopicName(), "visibility" from getTopicId(), the body from getDraftKey(), the treasure title from getExtra(), and the level from getVideoUrl(). The post type comes from getMaxCount(), boxed and defaulted to 0 when null. The publish button's label and enabled flag go through onTextChanged2. Deleting an image calls setMediaType(position), and choosing a level calls onUploadProgress(level). The visibility cycle maps scope "1" to onPublishSuccess(), "2" to hideProgress(), and the default to showProgress(). Each of these works, but only if you already know the mapping.

The cause is simply that the contract's names and the activity's implementations drifted apart. The activity's getTopicName() returns the selected human's virtual character id. Its getTopicId() returns the visibleScope field. Its getContent() and getAddress() return the human's sign and Siya id. A reader of the presenter has no way to tell that getVideoUrl() is the treasure level or that showProgress() switches to public scope. This kind of mismatch invites the next change to pass the wrong value into the request map.

I considered adding well-named methods that forward to the old ones. That would leave two names for every operation, and the misleading ones would stay overridable and callable. A straight rename across the contract, the activity, and the presenter keeps a single vocabulary. Because the activity's implementations carry @Override, the compiler will flag any override I miss, which makes the rename low-risk. I'll name things by meaning: the visible scope, the virtual character id, the post content, the post title, the level, the issue type, removing media, setting the publish state, and the three scope setters. getCategory() feeds "price", which is less obvious, but I'll leave it alone for now to keep this pass focused.

Some names will now match between presenter and view, such as selectLevel and getIssueType. These live on different classes, and the presenter just delegates, so there is no clash. In the activity, the no-argument issue-type getter is also used for the treasure-mode checks in showSelectedMedia and for updateFooterVisibility. Those call sites need the new name too. The same goes for the default level of 4 chosen when switching to treasure mode, which now goes through the renamed level selector. The javadoc above getHumanRole lists which getters dereference selectedHuman and which return null. It names the old getters, so it has to be rewritten or it will lie.

Beyond those three classes, any other subclass of the contract's View, or any other caller of the old names, probably exists somewhere in the project and still needs a look. The abstract ones will fail to compile, but a silently unused non-abstract default such as the old getExtra or getVideoUrl would not. I'll search for each old name before calling it done.

Since behaviour must not change, a test should pin the mapping rather than the names. Publishing with a stub view should put the character id, content, scope, and stringified type into the params. When the type is 1, title, price, and level should be taken from the matching getters. Stepping visibility from each scope should invoke the expected setter. deleteImage should pass the position through unchanged. The mention list should be shown only when no virtual character id is set. A null issue type from the view should still yield 0 in the presenter.